In the information recommend list, a failure while loading a later page switches the whole screen to the error state and hides the news that already loaded. Only a failed first load should show the error screen. A failed load-more should keep the list visible. Retrying from the error screen should start from a clean list.

Today `onLoadError`, for method 12, calls `loadMoreComplete`, lowers `page` when it is above 1, and then always calls `showState(19)`. So a failed page 3 replaces a visible list with the error screen, even though the rollback already lets the user try scrolling again. I want `showState(19)` to run only in the `else` branch, where the page is 1. A failed later page just rolls `page` back and leaves the list as it is. I am keeping the page check rather than testing whether `infoList` is empty. The page is what tells me whether this was the initial load.

The error screen can now only appear after a first-page failure. Still, the `no_data` retry resets `page` to 1, so I also clear `infoList` there. That way any stale items cannot be mixed with the fresh first page when it arrives. The success handler probably appends or replaces depending on `page`, and that still needs a look. A test should check that a page-2 error leaves the list shown with `page` back at 1, that a page-1 error shows state 19, and that a retry starts with an empty list.